The low-latency video plugin's decoder session has several faults that show up as broken or unstable playback. A codec error on the main thread can reset or recreate the codec while the decode thread is still processing a frame. A decoder strategy that fails partway leaks the codec it just created. When H.264 SPS and PPS are handed to the decoder as codec-specific data, some devices reject them or decode badly. The reported decode-cost percentile is not a real percentile. All four should be fixed so playback stays stable and the timing stats can be trusted.

Right now processFrame runs on the decode thread and handleCodecError runs when the codec reports an error, which the comment I want to add places on the main thread. Both can touch the codec. handleCodecError may reset or recreate it while processFrame is in the middle of queueing input or draining output, so one thread can be using a codec the other has just stopped or released. The simplest fix inside this session class is to mark both methods @Synchronized so they share the session's monitor and never run at the same time. I'm not adding a separate lock object, because these two are the entry points that matter. I'll leave a comment explaining why they hold the lock. One thing still needs a look: any other session method that is already synchronized on the same instance would now contend with processFrame, and that could add latency.

In the strategy loop, the codec for each attempt is held in a val inside the try block. If configure or start throws, the catch cleans up the codec field but never sees the new instance, so that MediaCodec is never released. Codec instances are a limited hardware resource, so a few failed strategies can starve the next attempt. I'll declare newCodec as a nullable var before the try and release it in the catch, wrapped in its own try so a release failure can't hide the original error. The existing stop and release of the codec field stays, as does the rule that total failure leaves codec null. It is fine if newCodec and codec happen to be the same object and get released twice, because the second call is caught.

In buildMediaFormat, the H.264 branch passes sps and ppsData as raw NAL bodies. The existing comment says they are stored without a start-code prefix. MediaCodec expects csd-0 and csd-1 for AVC in Annex-B form, so each should have the 4-byte 0,0,0,1 start code in front. I'll add the prefix when the buffers are built rather than changing how SPS and PPS are cached. The cached bytes are probably compared or reused elsewhere, and adding the prefix only here avoids double-prefixing. The HEVC path and the rule that no CSD is set until both parameter sets are cached stay as they are.

decodeCostPercentile copies the samples with toList() and indexes at (size-1)*p. That picks a sample by arrival order, not by rank, so its "p95" is just whichever sample happened to land at that position. Sorting the snapshot inside the timingLock block fixes this. The copy is taken there anyway, and with a small window the sort costs little. The -1 result for an empty sample set and the index clamping stay unchanged. I'll update the comment so it says sorted order.

Edge cases: a list with one sample still clamps to index 0. A recreate triggered by handleCodecError now waits for the current frame to finish, which is the ordering I want. The decoder's own onError handling elsewhere is a separate path, and I'm not relying on it here.

Tests should check the following. decodeCostPercentile returns the true rank value for shuffled inputs. A strategy whose start throws ends up releasing its codec. The H.264 CSD buffers start with 0,0,0,1 followed by the stored bytes. If feasible, a test should also run an error and a frame concurrently and show they never overlap.